Callers of the button hierarchy colour config have to turn an AndesButtonType into its bit mask themselves before they can ask for background, track-indicator or icon colours. Resolving these colours should accept the button type directly, so call sites read clearly and cannot pass a wrong mask.

Today AndesButtonHierarchy2 resolves its background, track-indicator and icon colours from an integer mask. For icons, a when expression picks a colour and falls back to iconColor in the else branch. Every caller holding an AndesButtonType has to reach into type.mask before it asks for a colour. That is noisy, and it leaves room to pass an arbitrary integer that matches no surface. I want overloads of resolveBackgroundColor, resolveTrackIndicatorColor and resolveIconColor that take the type and forward type.mask to the existing mask-based functions. That way the selection logic, including the else fallback to iconColor for icons, stays in one place. I keep the integer versions because other code probably still relies on them. Replacing them outright would mean auditing every caller first.

Some call sites in other files probably should move to the type-based calls, and I need to look at those. A test should check that, for each AndesButtonType, each overload returns exactly what the mask version returns for type.mask.